When the hero drives the car, it is paced by whatever area it sits in instead of by itself. An area with speed drags it sideways, and nitro only fills inside an area. The car should move at its own pace and take nitro anywhere, so driving, off-road creeping and side-stepping behave consistently.

Right now syncAliases sets leadVehicle to currentArea every time the aliases are refreshed. AiVehicle reads leadVehicle as a pacer that carries the car along at its speed, with sign for direction, so the area ends up setting the car's sideways motion and its nitro trail speed. The nitro increment in AiVehicle is also gated on leadVehicle != null, so a boost only charges while the car is inside an area. That is the wrong model. A lead vehicle means a scrolling stretch that carries the car, and no level has one, because the view follows the car. I will stop the assignment so leadVehicle stays null and the car falls back to its own pace: 1536, or 768 off-road. I will fix the field's comment to match.

Once leadVehicle is null, the nitro gate in AiVehicle would never fire. It has to drop that condition so nitroLevel still rises every second frame while boosting. I could repoint leadVehicle at something else, but nothing in the levels plays that role, so null is honest. Every other reader of leadVehicle probably needs a look for whether it handles null. A test on level 2 should drive into the off-road band and check that offRoad is set, that the car creeps out to state 0 and can be steered again, and that with Down held into tile 26 it reaches state 101, side-steps down past the tile and loses no health.